The shopping-cart panel is full of bare numbers that only make sense if you already know the numbering. Panels are opened by number (5, 6, 7, and 3 in the back-button check), list rows are built with type codes 12 to 16, and a label alignment is passed as 0. The rest of the applet has the same problem. This makes the code hard to read and easy to break when panel or row numbering changes. The literals should be replaced with named values, with no change in behaviour.

The cart panel sets its own `panelTyp` to 7. In `showPanel` it compares `manager.getWakoBackPanelTyp()` against 3, and it also checks `> 7`. In the change-booking path it opens panel 6 and casts the result of `getPanel(6)` to `TextVeranstDataPanel`. Otherwise it resets `inited` on panel 5 and shows it. While building `wakoPlatzList`, it creates `ListItem`s with type codes 12 (event header), 13 (seat row), 14 (the change/delete row carrying the listener), 15 (empty spacer) and 16 (total price). The rabatt card `Label` is created with alignment 0. None of this is wrong. The problem is that a reader has to already know that 6 is the text event-data panel and 14 is the row with the listener. If the numbering moves, nothing catches a stale literal.

My approach is to use named constants in both places that own the numbering. Panel ids go on `ProcessManager`: `WARENKORBPANEL`, `SUCHKRITPANEL`, `TEXTVERANSTDATAPANEL` and `VERANSTDATAFULLPANEL`. Row types go on `ListItem`: `WARENKORBHEADERITEM`, `WARENKORBPLATZITEM`, `WARENKORBAENDERNLOESCHENITEM`, `WARENKORBLEERITEM` and `WARENKORBGESAMTPREISITEM`. AWT's own `Label.LEFT` replaces the 0. I could declare private constants inside this panel instead, but the same panel numbers appear in `LightErrorPanel` and `TextVeranstDataPanel`. Defining them once where the dispatch happens means every caller agrees. The row types belong on `ListItem` because that class interprets them in its constructor.

The key requirement is that each constant carries exactly the old value. `WARENKORBPANEL` must be 7, `SUCHKRITPANEL` 3, `TEXTVERANSTDATAPANEL` 6 and `VERANSTDATAFULLPANEL` 5. The `ListItem` codes must be 12 through 16 in the order above. `Label.LEFT` is already 0 in AWT. Whether these constants already exist on `ProcessManager` and `ListItem` still needs a look. If they do, I have to confirm their values match. If not, I add them with these exact values.

The `> 7` comparison in `showPanel` is a range check that depends on panel ordering, not on one specific panel. I will not turn it into a single named constant, because that would suggest it means "the cart panel" when it does not. The `1003` popup id seen in the error panel is the same kind of case and is outside this file anyway. I am also shortening `java.awt.ScrollPane` to `ScrollPane`. That only compiles if the file imports `java.awt.*` or `java.awt.ScrollPane`. I need to check the imports, and also that `Label` is in scope for `Label.LEFT`. A clash with another `ScrollPane` type on the classpath would need a look too.

The same cleanup runs through the other panels. `StartPanel` gets `ProcessManager.STARTPANEL`, `Label.CENTER` for the 1 alignments, and `Cursor.N_RESIZE_CURSOR` for cursor 8. It also gets layout sizes moved into `GA`. `TextVeranstDataPanel` gets its own panel constant and a list-width constant in place of 260. `LightErrorPanel` uses panel constants for 7 and 9 and `TextDetails.MESSAGE_BOLD` for the bold style. Those constants need to exist on `GA` and `TextDetails` with the previous values. The comments that only explained a magic number can go once the name says it.

A test should show that nothing changed at runtime. It should assert that each new constant equals the literal it replaces. It should also walk the cart flow: opening the cart sets the expected `panelTyp`. The back button shows the event-search label when coming from the search panel and the plain back label otherwise. Rows appear in header, seat, change/delete, spacer, total order, with the listener only on the change/delete row. Changing a booking goes to the text panel or the seat-plan panel depending on `textBuchung` and `saalplanbuchung`. The rabatt label stays left-aligned.